The base fragment, dialog fragment and activity each repeat the same steps to find a title bar and attach its left and right click listeners. They also carry a loading flag that is set but adds little. I want the title bar wiring in one shared place and the unused loading state dropped, so the base classes are smaller and consistent.

Right now BaseCommonFragment's onViewCreated reads getTitleBar(). When the id is non-zero, it calls TitleBar.findIn on the view with that id, null-checks the result and sets onLeftClickListener and onRightClickListener. BaseDialogFragment and BaseCommonMvpActivity do the same thing almost line for line. The cleanest fix is a static helper on TitleBar that takes the container view plus the two listeners and does nothing when findIn returns null. Each base class then keeps only its titleBarId != 0 check and makes one call. I keep that zero check in the callers because findViewById(0) makes no sense to pass down.

The loading field is only written by showLoading and dismissLoading and read through isLoading(). I remove all three here and in BaseDialogFragment, and leave showLoading and dismissLoading as empty overrides. Subclasses that call isLoading() would stop compiling, so I still need to search the project for callers. A test should check that left and right clicks still reach the callbacks, and that a layout with no TitleBar is left untouched without errors.